Every place that posts or observes on the app event bus wraps the holder's result in a redundant nullable cast to EventBus, and most also import EventBus just for that cast. This clutters call sites. We want plain null-safe calls everywhere, with behaviour unchanged.

In this callback, once owner.initialized is set, the code posts a ForyouRefreshStartEvent through (EventBusHolder.provider.get() as EventBus?)?.postEvent(...). The cast only exists to give the bus a usable type. The other call sites use the same pattern through provider.get(), instance.getBus() and getEventBus(), sometimes with an aliased import (EventBusCore) or a safe cast (as? EventBus). I'm taking it that those accessors probably return a nullable EventBus directly, so the cast adds nothing. That means I can call ?.postEvent straight on the result and drop the app.bus.EventBus import.

I prefer this to keeping a typed local or a helper, because the cast is pure noise once the return type is right. One edge case is the as? variant in PostViewModel. It quietly yields null on a type mismatch, and dropping it is only sound if getBus() really returns that type. The compiler will confirm that. A null bus still skips the post exactly as before. Setting isRefresh afterwards is untouched. A test should check that the refresh-start event is still posted once per triggered refresh.